When a learner finishes a word's exercise and the time runs out, the unit's log is posted and the exercise closes. But on the word's learn page they return to, the word's stars stay as they were. The new score only shows after the page is reloaded some other way. Going back to the learn page should show that word's stars lit to match the score just kept. For example, a kept score of 80 should light two stars. Learners judge their progress from these stars, so stale ones make a finished exercise look as if it did not count.

Today, when the result request succeeds, `WordExercisePresenter` hides the loading view and posts a `WordUnitNotifyBean` carrying the unit id and `sectionScore`, then finishes. That event is unit-level only. Nothing tells the learn page which word was exercised or what its kept score now is, so its `WordStarsView` has no reason to redraw. The fix on the presenter side is a second event, posted right next to the unit one, that carries the word's id from `words[0].qid` and a star level. The level comes from `ScoreCalculator.getScoreLevel(it.score)`. I use the per-word `score` here, not `sectionScore`, and reuse the existing level mapping so the stars agree with how levels are computed elsewhere. The learn page then needs to subscribe to that event and update the matching stars. Whether it only listens while started, or also while stopped under the exercise, still needs a look.

The test is where most of my work sits. It currently opens `LearnWordActivity` through `screens.start`. That gives me an activity I can click but whose lifecycle I cannot drive, so I cannot model the real path of going back to it. I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After tapping `sb_exercise`, I pause and stop the learn page, as the system would when the exercise covers it. After the exercise finishes, I restart and resume it, idle the main looper, and then read the stars. That exercises delivery whichever way the learn page registers. Once the stars view is found, I pause, stop and destroy the controller before asserting, so the page's teardown runs even if the assertion fails.

The test also has three copies of the same polling loop: sleep 100 ms, idle, and give up after 50 tries. One waits for "|hello|" to load, one waits for `isFinishing`, and one, inside `tap`, waits for an option made off the main thread. I replace all three with a single `Await.until` condition helper. That keeps the intent readable. The old loops also fell through silently when time ran out, and the code after them then hit a null or a failed assertion far from the real cause. Whether the helper throws on timeout or just returns still needs a look. Either way, the `assertTrue(a.isFinishing())` afterwards stays in place.

To find the stars I need to search by view class rather than by text, so `find` becomes generic over the class, with an optional text. When text is given it casts to `TextView`. That is fine because the only text lookup passes `TextView.class`, but it is a constraint I should keep in mind. `tap` now takes the decor view once and reuses it for both the wait and the lookup.

Some edge cases are worth noting. The exercise flow is driven by `idle(30)` to make the time run out, and the existing assertions stay the same: exactly one unit event for unit 101 with score 80. The star event is posted to the same bus, but the `Posted` subscriber only collects unit beans, so its count of one should still hold. Check that it does not also collect the new type.

The test should pin down the whole chain end to end. After answering and letting the time run out, the learn page, once resumed, shows a `WordStarsView` whose `getHighlightCount()` is 2 for the kept score of 80. That fixes both the 80-to-two-stars level mapping and the fact that the stars refresh without a reload. I rename the test to say it lights the word's stars.